The ListenRepeat activity has comments that mislead readers. Some block comments describe the whole activity in ways that do not fit it: one speaks of stepping through dialog lines and saving to Firebase, another of restoring progress from the realtime database. They sit in the middle of the class, far from the code they claim to explain. There is also a stray section banner, and there are vague notes about fields. Two visibility calls pass a bare number with a comment that explains it. I want the comments trimmed and made accurate, with the code itself doing the explaining, so maintainers are not sent the wrong way.

The class is one long activity. Scattered through it are block comments that read like class-level summaries. One comes just before the `audioHelper` field, where it says the activity steps through dialog lines and counts passes in `listenState`. Another comes just before `onDestroy`, where it says the activity restores progress from the realtime database and toggles a grammar panel. Neither describes the member that follows it. Whether each claim holds for the class as a whole still needs a look, and I don't plan to move them. There is also a "Fields of the listening-and-repeat screen" note above `hasRecorded` that describes setup code living elsewhere, and a "═══ Navigation ═══" banner between `prevLineLoad` and `repeatOnce` that divides nothing. I'll delete these outright. Rewriting them into accurate summaries would mean checking every claim against a very long class, and their placement makes them noise anyway.

The Javadoc on the `Button repeatButton2; Button buttonReplay; Button buttonClose; static int earnedScore;` line says "This field is static". That is ambiguous on a line that declares four fields, and only `earnedScore` is static. I'll name it explicitly. I considered splitting the declarations onto separate lines so the comment attaches cleanly. That is a larger layout change than this cleanup warrants, so naming the field is enough.

In the setup code, `translationView.setVisibility(4)` and `diaBackLayout1.setVisibility(4)` carry a comment explaining that 4 means `View.INVISIBLE`. The better fix is to use the constant and drop the comment. The value is identical, so behaviour does not change: both views stay hidden but keep their layout space, just like the other `View.INVISIBLE` calls nearby. `View` is already used a few lines later with `View.VISIBLE`, so no new import is needed.

The inline note on `buttonSkip = nextButton` claims that "every part" shows and hides the skip button along with Next. That is an overreach I can't vouch for across the class. What is certain from the assignment is that the two share one object. So I'll reword it to say only that `buttonSkip` is shown and hidden together with the Next button, which follows directly from the aliasing.

Nothing else needs to change. No logic moves, and the only code edits swap a literal for the constant that has the same value. There is no behaviour for a test to pin down beyond what already exists. At most, a check that both views start out with `View.INVISIBLE` visibility after `onCreate` would guard the constant swap, and the project simply needs to compile.